The menu icons in the expandable genre list and the "more" menu are still fetched through ImageUrlProvider.getMenuIconUrl. The image URL provider has been reorganised around its picture-URL methods. Both menus should get their icon URLs from the current picture-URL method so the two lists stay consistent with it.

In ExpandableAdapter's bind code, each menu row gets a fresh MenuIconTarget stored in expandableMenuViewHolder.adapter. The comment there says this lets the next bind cancel the load. Picasso then loads into that target from ImageUrlProvider.getInstance().getMenuIconUrl(context, menu.getId()). The image URL provider has been consolidated. The context-and-id lookup now goes through getPictureUrl, poster lookups now go through getPictureUrlFallback, and image lookups with extra arguments go through getPictureUrlWithIcon. So this call site has to move to the new name too.

I'm swapping only the method name and keeping the same context and menu.getId() arguments. That leaves the target handling and the expandView visibility logic untouched. MoreMenuAdapter makes the same call, so it changes the same way to keep both menus in step. I probably need to check that getPictureUrl returns the icon-sized URL these rows expect. A test should confirm that a genre row and a "more" row both request the URL that getPictureUrl returns for that menu id.